The SIM cards section no longer compiles against the current list-row model and list component APIs. It needs to build and render again: one row per card with its device and number, a title showing the count, and clicks that map back to the right card.

MobileSimCardsComposeView hands the result of buildSimCardItems to MobileSimCards. It builds each ListRowDataModel with leftIconResId, a zeroed leftIconColor and tertiaryTitle, and it reads isOneCVPProduct() as a function. MobileSimCards itself is being retyped to take a List<ListRowDataModel> and an onClick of (index, callBackInstance). So the view must fill the row with the field names the model now uses: leftIconRes for the icon and secondSubTitle for the mobile number. There is no icon color field to fill any more. isOneCVPProduct is probably a property now, so I read it without parentheses. I update the caller rather than add adapter shims, since the component is the single consumer.

The click lambda already takes an index and ignores the second argument. That still matches the new signature, and buildSimCardItems keeps order and count, so simCards[index] stays correct. A test should cover several things: rows come out in list order with the icon, device and number in the right slots; the top spacer follows the first card's flag; a click at index i invokes clickAction with simCards[i].